The shape classes that build on DecoShape use names that say the wrong thing. The field holding a shape's unscaled width and height is called "aspectRatio" in some places and "ratio" in others, though it is a size and not a ratio. The bounds helper, the touch and drag hooks, the resize ratio helper and the arrow's state and path fields are also named loosely. Please give these members one accurate name each, used the same way in every subclass, so the geometry code is easier to read. Touch, drag, resize and hit-test behaviour must not change.

RotatableShape reads and writes the main-axis length as aspectRatio.width. It uses that value in resize clamping (seek modes 200, 202 and 205), in the side-handle anchor on touch-down, and through getRect() in hitTest and in drawing. ThreeSegmentShape does the same with aspectRatio. ArrowShape, which extends RotatableShape, reaches the same kind of data through a field called ratio. So one concept has two names in one class chain, and neither name fits. The value is a width and height in unscaled units, for example 40 by 10 for an arrow with baseSize 100. The javadoc on minSize2 even has to explain which units it shares with "aspectRatio.width".

The problem is naming, not logic. I want one name for the unscaled size across DecoShape and all its subclasses. The base class is being renamed alongside, so every subclass has to follow in the same step or it will not compile. For the size I am using size2. It is short, it matches the existing minSize2 and minSize fields, and it does not suggest division. The type stays AspectRatio, because renaming the type would spread much further than this cleanup should.

The other members get the same treatment. getRect() becomes getExpandedBounds(), since the rectangle hit tests run against is probably the shape's box grown by the border margin, not its bare outline. computeRatio becomes computeIntersectionRatio, which says how kX is derived from the two vectors. The drag hook becomes onHandleDrag. The touch-down hook that RotatableShape overrides becomes onCenterChanged. In ThreeSegmentShape the saveTouchDown call becomes setCenter. In ArrowShape, handleIndex becomes componentState and mainPath becomes strokePath. These renames are mechanical, and I will keep every body as it is.

I considered making the subclass fields aliases, or adding a getter such as getSize() and leaving the fields alone. I rejected that. The resize code assigns size2.width in place several times inside one case, for example multiplying by kX and then clamping to topLimit_s1. A getter would either hide that mutation or need a setter for every write, which adds noise and no clarity. A straight rename keeps the arithmetic identical.

The edge cases live in the resize logic, and I have to leave them exactly as they are. In case 200, rightPart is computed before width is scaled, and the clamp uses minSize2 plus rightPart. In case 205, maxXOffset has a floor of minSize2 before offsetAbs is computed. The changed flag compares the saved width with the new width after clamping, so an unchanged width leaves the centre where it is. In case 205, onCenterChanged still passes half of size2.width times getTotalScale() to setPointOnCircle, with the rotation converted from degrees. Some comments still mention onTouchDown and saveTouchDown. ThreeSegmentShape has one such comment and RotatableShape has another about touch-down. Those need a look so the text matches the new hook names. The unseen subclasses and any callers of the old names in the view layer also need to be updated.

Tests should pin that behaviour does not change. One test takes width 100, sideOffset 10 and minSize2 20, drags the left end with kX 1.2, and expects width 120 and sideOffset 20. Another moves the side handle with width 100, sideOffset 0 and kX 0.8, and expects sideOffset 10. A third shrinks past the floor and checks that a clamped, unchanged width leaves the centre where it was. Hit-test results for a point near each handle should match the results before the rename.